The list-screen helpers in the common ext package have drifted into a mix of overlapping names. Depending on the fragment, the same job is done by setupLoadService or initLoadService, by setupRecyclerView or setupRecycler, by setupRefresh, and by showLoading used either as a free function or as an extension. Fragments therefore read inconsistently, and it is hard to tell which helper is current. The wanted outcome is one consistent set of names that every list fragment uses, this kanji book list included, with each screen's behaviour left unchanged.

This fragment wires its list screen through four extensions. setupLoadService is called on viewBinding.swipeRefresh with a retry lambda that calls loadsir.showLoading() and then viewModel.getKanjiBookKanjiList(true). setupRecyclerView attaches a LinearLayoutManager and listAdapter. setupRefresh reloads on pull with isRefresh = true. In initData, loadsir.showLoading() runs only when listAdapter.data is empty. The helpers themselves are being consolidated under new names. The load-service registration becomes a function that takes the view as an argument, loadSirRegister(viewBinding.swipeRefresh) { … }. The recycler and refresh helpers both become overloads named setup, and the loading helper becomes showLoadingState. So this file needs only its imports and call sites updated.

I could keep the old names as deprecated aliases and leave this fragment alone. But the other list fragments are moving to the new names at the same time, and the goal is a single vocabulary. Switching this file directly is cleaner than leaving shims that would need cleaning up later. Because recycler and refresh now share the name setup, the right overload has to resolve from the receiver type, a RecyclerView in one case and a SwipeRefreshLayout in the other. One import of com.zenlazo.learn.app.common.ext.setup should cover both call sites, but I'll confirm that it compiles.

Some details have to survive untouched. The retry lambda still reads loadsir, so it must not run before the assignment finishes, and the existing comment about that remains accurate. The EmptyCallback handler that sets an empty click listener stays as it is. The item spacing, the load-more call with false, and the empty-list guard around the loading state in initData all stay the same. observeListState, setEmptyText and setToolbarTitle are imported from the same package, and I'm not renaming them here. Whether they also have counterparts under the new scheme still needs a look.

Other fragments are affected too, for example the exam note list and lyrics collect screens, and further ones probably also call the old names. A project-wide build will catch any I miss. For tests, I'd check the things the rename must not change. A first load on an empty list should show the loading state, while a reload over existing items should not. Retry from the load service should show loading and fetch from the first page. Pull-to-refresh should request a refresh.